The courier profile screen misbehaves in three ways. The loaded courier is kept in a static that survives from one visit to the next. If the profile request for a different courier fails, tapping the hotline, contact, scope or correction rows acts on the previous courier. On a first visit with no data, those taps can crash. Also, after the user confirms a call to a type "1" courier, the whole screen freezes for two seconds before the "did the booking succeed" question appears. Taps should do nothing until this courier's data has arrived, and the screen should stay responsive during that wait.

Today `onCreate` sets `activity = this` but leaves `mCourierInfo` alone. That field is a public static, assigned only when `getCUserInfo` replies with code "1". The class comment even says it keeps the last courier loaded by any instance. A second visit therefore starts with the previous courier already in place. If the new request fails, it stays there. The click listeners on `advertising_faly`, `phone_lay`, `contact_phone`, `b_detailed_scope_faly1` and `b_detailed_scope_faly2` all read `mCourierInfo` with no check. One of three things happens: they show the wrong courier's hotline, pass the wrong scope on to `CourierScope`, or throw a NullPointerException when nothing was ever loaded.

The fix has two parts. First, I reset `mCourierInfo` to null in `onCreate`, so each screen starts empty. Second, each of those listeners returns at once while the field is null. I thought about making the field an instance member. But it is public and static, and other code may read `CourierDetails.mCourierInfo` directly; that still needs a look. Resetting it keeps that contract and still ends the leak between visits. I also thought about disabling the views until the reply arrives. That would mean re-enabling them from every success path. A null check in each handler is smaller, and it matches the rule the field's comment states: it is set only on code "1". I am updating that comment so it says the handlers do nothing until the reply has arrived, and the class comment and the `onDestroy` comment so they say the value lasts until the next instance is created.

The second problem is in the call dialog's positive button. It dismisses the dialog, starts `ACTION_CALL`, and then, for type "1", calls `Thread.sleep(2000)` on the main thread before `showAddDialog()`. That blocks input and drawing for two seconds. The class already has a `handler` field, so I post the `showAddDialog()` call with a 2000 ms delay instead of sleeping. A background thread would only have to hop back to the main thread to show a dialog, so the handler is the direct route. The "null" branch still asks at once, and other types still ask nothing.

Deferring the question creates an edge case. The user may leave during those two seconds, and showing a dialog on a finishing activity is likely to fail. So the delayed runnable checks `isFinishing()` first. A related point is worth a look. If a new instance is created before the delayed call runs, the new `onCreate` resets `mCourierInfo` to null. Whatever `showAddDialog` reads at that moment may then be null or belong to the new courier.

The tests need to change with this. The call-flow tests currently expect the booking question right after the positive click. Now they must advance the main looper by two seconds first. In the type "1" test, I want to assert that the call dialog is still the latest dialog before the looper moves. That proves the question is deferred and was not shown in a blocking way.

For the failed-load cases, I open the screen for an id the backend rejects and wait for the error toast. Then I tap the service row, the contact button, the first scope row and the advertising row. The service row is probably `phone_lay`. The test should assert that no dialog was shown and no activity was started. That pins down both the null guards and the reset in `onCreate`, since an earlier test in the same run may have left a courier loaded.